The screens' shared loading-state contract now uses one set of names for showing loading, hiding it, checking whether it is still active and reporting a failure. The cost subject picker still calls the old per-screen methods, so it no longer fits that contract. It should behave as before: show loading on fetch, clear it on success, and show the failure state only while loading.

Today `loadSubjects` calls `showLoadingView` before building the query. When the result has status 0, the presenter calls `showContentView` before parsing, so an empty or unparseable model then falls through to the empty view. On a non-zero status it always toasts the message, then calls `showErrorView` only if `isLoadingViewShown` is true. `handleError` does the same check, but only for the current request. Other presenters are moving to a common vocabulary: `showLoading`, `hideLoading`, `isLoadingEnabled` and `showLoadingStatus`. The `SubjectView` contract probably follows, so these calls have to be renamed to match. I keep every branch and guard exactly as it is and only swap the names. I am not folding the error handling into something new. One thing still needs a look: whether `isLoadingEnabled` really means "loading is still on screen" the way `isLoadingViewShown` did. If it doesn't, the toast-plus-error-screen behaviour would change without anyone noticing. I also need to check that `hideLoading` does not hide the empty view that the next step shows.

The comments that speak of the content view and the loading view should be checked so they still describe the new calls. A test should pin down four things. `loadSubjects` triggers `showLoading`. Status 0 calls `hideLoading` before the empty or list handling. A failing status always toasts, and calls `showLoadingStatus` only when `isLoadingEnabled` returns true. `handleError` ignores a request that is not the current one.